The in-app review prompt calls the review flow through helpers with unreadable names (ls0, qs0, mv.Q, mv.E, pb0) and an unchecked cast. Nobody can easily tell what it does or maintain it. It should call the standard Play review API directly and keep the current behaviour.

Right now ReviewPrompt records KEY_LAST_ASKED_AT before asking. It then builds a manager by wrapping activity.applicationContext (falling back to the activity) in qs0 and ls0. It gets a review info object from mv.Q with an unchecked cast to pb0 and launches via mv.E. A catch clause rethrows CancellationException so coroutine cancellation is not swallowed. What these helpers do is unclear, so I will replace them with ReviewManagerFactory.create(activity). I will call requestReviewFlow and launchReviewFlow and await both Tasks with kotlinx.coroutines.tasks.await. That keeps the function suspending and lets cancellation still surface as CancellationException.

The Play review and coroutines-play-services dependencies probably need to be declared in the build file. The old wrapper classes can probably be deleted if nothing else uses them, but I still need to check that. The timestamp write stays before the try, so a failed request still counts as an ask. A test should check that failures are caught and cancellation is rethrown, perhaps using a FakeReviewManager.